The pay() overrides in the SMS pay classes name their index parameter PaymentID. It reads like a constant or a server-side ID, not a Java parameter, and it hides that the value is an index used to look up a pay code. It should have a clear lowerCamel name that says what it is.

Right now SmsPayTelecom_EGame.pay takes an int called PaymentID. Its only use is as the argument to getPayCode, first for the Log.e line and then for the "toolsAlias" entry in payParams. So the value is a position used to find a pay code, not an ID that goes out anywhere. The capitalized name breaks Java convention and suggests the wrong meaning. I'm renaming it to payIndex. I considered a broader rename, such as changing getPayCode or the abstract signature in SmsPayBase, but that goes past what is needed. Parameter names don't affect overriding, so this stays a local rename.

SmsPayUnicom.pay has the same parameter and the same getPayCode calls, so I'm renaming it the same way to keep the subclasses consistent. Other SmsPayBase subclasses and the base declaration probably need the same check. Behavior doesn't change. Each rewritten reference is a getPayCode call, and the logging, the "toolsAlias" key and how ehr is passed stay as they are. A test only needs to confirm that the same index still produces the same pay code in the params handed to the SDK.